The Liga NOS football league entry in the app settings is flagged differently from the neighbouring football leagues such as Ligue 2 and the CONMEBOL and CONCACAF qualifiers. It should carry the same flag value as those leagues, so it behaves consistently with them in the app.

The league catalogue is an enum whose constants each take a long list of positional arguments. FOOT_LIGA_NOS passes true for the boolean that comes right after SPORTS.FOOTBALL. FOOT_LIGUE_2, FOOT_CONMEBOL_WCQ and the next entry pass false in that spot. Nothing else in the Liga NOS entry stands out from the others. So this one flag is probably why Liga NOS is handled differently from the rest, and the fix is to pass false there. I still need to read the enum constructor to confirm what that parameter controls, because the positional list makes it easy to misread which slot is which.

I'm changing only that one argument. I'm not reordering or renaming the constructor parameters, even though named builders would make mistakes like this less likely, because that would touch every constant. I should also search for any code that relies on Liga NOS being the only league with that flag set to true. A test could iterate the football entries and check that FOOT_LIGA_NOS now reports false for the flag, the same as its siblings.